Several network error callbacks across the app, including the auto-claim test helper's onOtherError and onResponseError overrides, use parameter names like s and i. This makes error logging hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In this helper, the anonymous observer's onOtherError(String s) and onResponseError(int i, String s) only log through TGLog.e with the source tag. The single-letter names hide what each value is, so a reader has to work out that i is a code and s is the info text. The same pattern appears in TGGlobalConfigHelper, LiveBaseFragment, VideoMultiBaseFragment and CarWatchTimeHelper. I'm renaming all of them together so the codebase reads consistently: error for the other-error string, errorCode with errorInfo for response errors, and errorCode with errorMsg for the onError callbacks.

This is purely a rename. Parameter names don't affect the override signature, so nothing else needs to change. The only thing to get right is updating every use inside each body, both the log concatenations and any super calls, so no stale name is left behind. The log text stays identical. A compile check is enough; there is no behavior for a test to pin down.